The cost apply screen no longer builds against the current versions of the classes it uses. Its data binding holder, the block widgets (ButtonBlockView and BlockEditTextView), the project model and the fee request beans now expose their members differently from how this screen calls them. The screen needs to compile again and keep working exactly as before. Picking a project should still fill its id and proId and handle free projects. The reset should still clear every field. Submitted requests should still carry the company-buy and deposit-deduction choices. Attached files should still be listed.

Today the activity reaches into its widgets and models through calls that no longer match their declarations. It uses setCumtomTag and setContentText on the block views, and reads model.isFreeProject as a property. It assigns companyBuy and deductionDeposit on the request objects built in the apply methods. It also casts the result of bindContentView to a non-null ActivityCostApplyBinding, and passes the result of FileUtil.getPath straight into File. Behaviour-wise the screen is fine. It just doesn't line up with the types it talks to.

The binding holder is now a Java class with @NonNull fields for each view. The other screens that use these widgets, such as PaymentApplyActivity, are being moved to Kotlin property syntax for the same reason. From Kotlin, the widget setters now read as properties, so I write cumtomTag and contentText as assignments. The project model now offers isFreeProject as a function, so both the assignment to mIsFreeProject and the check that hides btnFunds call it. The request beans show their boolean flags as isCompanyBuy and isDeductionDeposit, so the apply blocks assign those instead. The cumtomTag name is spelled oddly, but it is what the widget exposes, so I keep it.

I could have kept the explicit setX calls wherever they still resolve. Property syntax works whether the widget is declared in Java or in Kotlin, though, and it matches the parallel edits in the payment screen. That keeps the two activities consistent. For the binding I cast to the nullable type. mBinding is already used only through safe calls, so a null from bindContentView leaves mBinding null rather than failing at the cast.

getPath may be nullable now, and File will not accept a nullable String. I assert it with `!!`, but then a URI that getPath cannot resolve throws right there instead of adding an appendix. That path-null case still needs a proper look, perhaps skipping the file with a message.

Nothing about what the screen does should move. The project picker still writes model.id into the tag and model.proId into the custom tag, and resetData clears both together. A free project still hides btnFunds and sets btnProjectType to the free-project text, and mIsFreeProject still lets feeDeposityApply skip the funds check. resetData still empties the charger, amount, bank name, bank account and tender fee fields, unchecks chkSecurityDepositDeduction, and clears the appendix list in place. Beyond this file, the binding, widgets, models and request beans need to agree with these names, and I should check other screens that call the same widgets.

A test should pin down a few things. Selecting a free project hides the funds row and fills in the free project type text. Selecting a non-free project keeps the funds row, and the custom tag holds proId. After resetData, every block view's content text is empty and both project tags are null. The requests built by the deposit and tender-fee apply paths carry the checkbox states into isCompanyBuy and isDeductionDeposit. Picking a file from a normal content URI adds an appendix entry with the right name and path.